The binding classes hardcode integer variable ids such as 2, 16, 24, 33, 39 and 42. They use them both in setVariable's switch and in the notifyPropertyChanged calls inside each setter. These numbers only mean something while the variable-id table in com.dorviren.base.BR keeps the same order. If a bindable property is added or renamed, the ids shift. Then setVariable silently returns false, or the wrong observers are notified, and the compiler gives no error. The bindings should resolve their ids from that table by name, so they keep working whenever it changes.

The binding for the add-title screen handles six variables: area, house, number, road, street and title. In setVariable it matches each against a bare integer literal. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal before requesting a rebind. The pairing holds only because the same number is written in two places. The other bindings work the same way, and some even carry comments saying which name in com.dorviren.base.BR a literal stands for. That shows the numbers are meant to mirror that class and are not independent values.

The cause is duplication of data that belongs to BR. A literal like 42 says nothing on its own. If BR is regenerated with a new field sorted ahead of it, 42 could point to a different property, and nothing catches that at build time. I will import com.dorviren.base.BR and use the named constants: BR.area, BR.house, BR.number, BR.road, BR.street and BR.title. Those BR fields are probably compile-time constants, which is why they can serve as case labels. I need to confirm that. I could also write a small lookup map or keep the literals with comments, but both still let the numbers drift out of sync. Named constants make the compiler check the link.

Behaviour should stay the same as long as today's BR values match the literals. Each setter still sets the same dirty bit, 0x1L through 0x20L, and still requests a rebind. The unknown-id path in setVariable is untouched. Title uses 42 both here and in AddTitleItemBinding, and each class can move to BR.title on its own. The same rewrite applies to every other binding: security, news, user info, channel, comment, community, info and content. Stale comments that cite numeric ids should be revised where I touch them.

For a test, I would call setVariable with each BR constant and assert it returns true and stores the value. An id that is not one of the six should return false. I would also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.